The image rotation helper in ImageUtils guards the rotated and source bitmaps with null checks before compressing and recycling them. The checks are probably dead at that point and hide the assumption that both bitmaps exist. I want them gone so the intent reads plainly.

Right now the method opens a BitmapOutputStream on newImageUri. It compresses rotatedBitmap as JPEG at quality 100 only if it is non-null, then closes the stream inside a try that prints any exception. After that block it recycles srcBitmap and rotatedBitmap, each behind its own null check, and returns newImageUri. If both bitmaps are always produced before this point, which I still need to confirm in the code above, these checks can never fail. They only suggest a state that cannot happen. I'll drop them and call compress and recycle directly.

The edge case matters because the two halves behave differently. An unexpected null at compress would throw inside the try and just be printed. A null at recycle sits outside the try and would propagate to the caller. So I have to check that nothing earlier, such as the decode step or the rotation step, can yield null without returning first. If something can, that case needs its own handling instead of these guards. A test should rotate a real image and assert that the returned URI holds a readable JPEG and that both bitmaps end up recycled.